The gear binding's constructor clears view tags through field names that no longer match the ones its parent binding declares for these views, so the class probably fails to build. It should use the parent's current names and keep clearing all seven tags.

After the super call, the constructor clears the tag on each of the seven views that mapBindings read. It reaches them through inherited fields: firstGearView, secondGearView, thirdGearView, gearTitleText and gearDivider, plus the two guidelines. The parent binding names these views differently now, as helmetSlot, chestSlot, legSlot, summaryText and separatorView, so the old names probably no longer resolve. The same renaming is going through the other binding classes. I only change the references. I keep the order of the statements, leave startGuideline and endGuideline as they are, and leave the superclass arguments and the root tagging after them untouched.

I could declare local copies of the fields, but that would duplicate state the parent already holds. Inheriting the fields keeps the parent as the single place these views are defined. I still need to check that each new name points at the same view index the old one did. A test should check that, after construction, none of the seven views still carries its layout tag, and that the roots hold this binding.